The callback the date picker uses to hand a chosen birthday back to the profile and registration screens is named as if it reports a scrolled list item. Its method takes generic-looking int arguments, so a reader can't tell it delivers a year, month and day. Rename it so the name and parameters say plainly that it returns a selected date, in year, month, day order.

Today DatePickerFragment holds a ScrollListener, and in onDateSet it calls onItemSelected(year, month, day). UserProfileFragment and RegisterPhoneFragment implement that interface to format the date with Util.formatDate, store it in their static birthday field and show it in mTextBirthDay. In RegisterPhoneFragment the parameters are even called item1, item2, item3. Nothing in the names says the month is zero-based, as DatePicker passes it.

I'll replace the interface with a date-specific one whose onDateSelected takes year, month and day, and document that the month is zero-based. A rename touches every user, so the imports, the implements clauses, the setListener parameter type, the onDateSet call and the comments in RegisterPhoneFragment and BirthDayFocusListener that name the old callback all change with it. I still need to check whether anything else implements or references ScrollListener before dropping it. Behavior should stay the same. A test should pin that picking a date fills mTextBirthDay and the static birthday with Util.formatDate of exactly the picker's values, with the month passed through unchanged.